The catch-all text helper `TextUtils2` mixes unrelated jobs: building strings, decoding message text and appending prefixes. Anything that needs one of them pulls in the whole class. It is being retired in favour of narrow, purpose-specific helpers across the codebase. The generic dialog fragment `AccelerateClickListener<T>` still depends on it, and on the shared `StringDecoder` for its precondition messages. It should move to the focused helpers so `TextUtils2` can eventually go away. The dialog's visible behaviour, log output and null-check messages must stay the same.

Today `AccelerateClickListener<T>` imports `TextUtils2` for one thing: in `show`, it builds a log message by calling `TextUtils2.decode` on a `StringBuilder` that holds a decoded prefix plus the tag. That message goes to `Logger.log`. The rest of the class uses `StringDecoder.decode` with fixed indices. It does this for the owner check in `show` (39), the window check in the window setup (112) and the outer-instance check in the `AdapterViewHolder` constructor (44), as well as for the builder prefix (12). The same move is under way in sibling classes. For example, `ByteStringDecryptor` now uses a builder helper and a codec for some of its lookups, so this file should follow that pattern.

My plan is to replace the `TextUtils2.decode` call with `BuilderDecoder.decode`, keeping the same arguments: the empty array, index 80 and the builder. I will route the three precondition messages through `TextDecoder.decode` with their existing indices. The builder prefix at index 12 stays on `StringDecoder`, so that import remains. I am not changing the call sites' shape. `Preconditions.checkNotNull`, the null-guarded `message.toString()` and the current-dialog handling all stay as they are. The point is only which helper supplies the text.

The main risk is that a new helper is not index-compatible with the old one. I still need to confirm that `TextDecoder` and `BuilderDecoder` resolve the same indices to the same text. I also need to check that `BuilderDecoder` keeps the null-return contract that the `message == null` check relies on. A test should pin down the logged message for a known tag. It should also pin down the exception messages thrown when the owner, window or outer instance is null, so they match the current text. Any other `TextUtils2` callers still need a look before the class is deleted.